The balance log screen's row-building loop uses local names that say nothing about what they hold. The per-entry row button is called `buttonxx`, the extra blank row added for the skin expansions is `buttonxx2`, and the array from splitting an entry title on " : " is `dasdas`. Anyone reading or changing how log rows are laid out has to trace each use to work out what it is. I want these locals named for their purpose so the loop reads clearly. The screen's behaviour and appearance must stay exactly as they are.

The loop in BalanceLogScreen walks `balanceLog` and, for each BalanceLogEntry, builds a Button from `Textures.SPINNER2`. It is centred on `camera.position.x` less half the width of the `SPINNER1` region and given a height of 25. Text actors for the time, type, detail and cost are placed relative to that button's height and attached to it only when `visible` stays true. The coin icon is attached too when `coin` stays true. That button is then added to `scrollTable`, followed by a new row. This button is the entry's row, yet it is named `buttonxx`, so nothing tells the reader that.

Two other names carry no meaning either. For the "You made your skins public" and "You deleted skins" types, a second button of the same texture and height is added at once to `scrollTable`, with a row break and no children. Under the existing comment it is the blank spacer row ahead of the per-item rows, but the code calls it `buttonxx2`. The result of `obj.getTitle().split(" : ")` is named `dasdas`. It is used in three places, the type with the `BALANCE_LOG_40` label and the "clanhouse" and "fine" types, and element 0 is always read as the leading part of the title.

I will rename them `entryRow`, `spacerRow` and `titleParts`. The obvious alternative is to pull the repeated row construction into a small helper, since the entry row and both spacer rows use the same texture, position and height. That would change structure in a pass meant only to make names readable. A reviewer would then have to check that the helper reproduces the constructor arguments and `setHeight` call exactly. A pure rename is reviewable at a glance, and any extraction can follow on its own.

The renames are scoped with care. `spacerRow` is declared in two separate `if` blocks, and `titleParts` in three, so the same name can be reused in each without clashing. `entryRow` lives for the whole loop body. Every reference has to move with it: the `setHeight` call, the `setPosition` calls for `timex`, `type2`, `cost` and `coinButton`, both `transaction2` positions, the `addActor` calls, and the final `scrollTable.add`. Nothing else in the loop uses these names, and neither `coinButton` nor the text locals change.

Some edge cases stay as they are by design. This change does not touch the early `transaction2` position of height plus 25, later reset to height minus 1 once the label text is final. It also leaves the `split(" : ")` calls that need a non-null title, and the Russian text replacement in the clanhouse branch. I am not altering any expression apart from the identifier, so the layout numbers, the conditions on `visible` and `coin`, and the order of adds to `scrollTable` all stay the same. Whether other code in the file shares these names still needs a look. They are locals, though, so nothing outside the method should depend on them.

There is no new behaviour to test, and the bar is that nothing changes. The build has to compile, which catches any missed reference. It is worth opening the balance log with entries of several types and checking that rows, spacer rows, coin icons and the split-title details look as before. That check should include a "You made your skins public" entry, a "You deleted skins" entry, a "fine" entry and a "clanhouse" entry. A layout test over a small fixed log, counting rows in `scrollTable` and checking child actors per row, would pin this down if one is cheap to add.